Several classes, including the game list fragments and the preference helpers, assign a value to a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour left unchanged.

In RecommendedGameFragment, newInstance builds a RecommendedGameFragment, stores it in a local called fragment, and returns that local. loadRecommendedGames calls ApiClient.getInstance(context).getGameWebInfo(26, appInfo.id), stores the result in games, and returns it. Neither local is read anywhere else, so each one only adds a line and a name. NewGameFragment has the same pattern with list 27, and so do PreInstallAppsFragment, SearchDao.cursorToName and the Preferences getters. I'm cleaning all of them up in one pass so the warning is gone from every one.

The fix is to return the expression directly. Evaluation order, arguments and return types stay the same, so a caller cannot tell the difference. A null result from getGameWebInfo still passes through unchanged. I keep the comment about list 26 because it still explains the call. No new test is strictly needed. An existing check that newInstance returns a non-null fragment, and that the loader passes 26 and appInfo.id through, would still pass and confirms nothing moved.